When the clock screen is showing, the device's display still times out and goes dark after the normal idle period. A clock that is meant to stay visible should keep the screen awake for as long as it is displayed.

The test in ClockScreenTest launches the activity, waits about 1500 ms, and checks that the current screen is a ClockFragment2 before inspecting its views. Nothing today asks the window to stay on, so the system's idle timeout turns the display off while the clock is up. The fix belongs with whatever sets up the clock screen. That is probably the activity or ClockFragment2, and I still need to check which one owns the window. It should set WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity's window. A window flag is simpler than holding a wake lock: it needs no extra permission, and it has no lifetime of its own to manage beyond the window.

One edge case matters. If the flag lives on the activity's window but only the clock fragment needs it, it should probably be cleared when the clock screen is left. Otherwise other screens stay awake too. That cleanup sits outside this test file and still needs a look. The test should confirm that, once the clock screen is showing, the window attributes carry FLAG_KEEP_SCREEN_ON, checked with a bitwise test on getAttributes().flags.